When a download listener unregisters itself, or registers another listener, from inside its own progress, success or error callback, the updater crashes with a ConcurrentModificationException. Listeners should be able to change the listener set from within these callbacks without breaking the notification loop.

Right now notifyProgress, notifyComplete and notifyError each lock on listeners and then iterate the collection itself. Holding the lock does not prevent changes made on the same thread, because Java monitors are reentrant. So a listener whose onDownloadSuccess or onDownloadError removes itself probably re-enters the same lock through the remove path and modifies the list in the middle of the loop, and the iterator then fails on its next step. A self-removing listener is common once a download finishes, so the success and error paths are the most likely to hit this.

I'll iterate over a snapshot, a new ArrayList copied from listeners, and keep the synchronized block so the copy stays consistent with other threads. Switching the field to CopyOnWriteArrayList would also work, but it means touching the declaration and every other use. Copying at these three call sites keeps the change local. I still need to check that listeners is a collection the ArrayList constructor accepts and that ArrayList is imported. One edge case is intended: a listener removed during a round still gets that round's callback, and one added during it waits for the next round. A test should have a listener remove itself inside onDownloadSuccess while a second listener is registered, and confirm that both are called and no exception is thrown.